Download handling is split across two classes: `DownloadEngine` and a parallel `DownloadEngine2`. Callers such as the download action handler, the download manager screen, the playing list and the delete dialog go to `DownloadEngine2` for start, pause, network-permission and free-space checks. This split makes the download path hard to follow and maintain. All of it should live in one place, `DownloadEngine` in the data download package. Pause, resume, Wi‑Fi warnings and storage-full prompts should behave as they do today.

Today `DownloadActionHandler` pauses through `DownloadEngine2.cancelDownload`. It starts through `DownloadEngine2.startDownload`. In `startDownloadChecked` it checks `DownloadEngine2.isNetworkAllowed()` and shows the Wi‑Fi warning if that fails. When `getSize() > 0`, it checks `DownloadEngine2.hasEnoughSpace` and shows the storage-full dialog if that fails. Other `DownloadEngine2` calls appear in `DownloadManageFragment`, `PlayingPresenter`, `DeleteConfirmListener` and the install-side `DownloadEngine` in another package. I am folding the second engine into `com.galtavex.box.data.download.DownloadEngine`. That means moving over its static helpers, including `normalizeAll`, `normalize` and `queryAllDownload`. The other methods these callers use also have to exist there: `cancelDownload`, `startDownload`, `isNetworkAllowed`, `hasEnoughSpace`, `updateStatus` and `removeLocal`. I still need to confirm each one with its signature. I could keep `DownloadEngine2` as a thin forwarder, but that keeps the split I want gone. So every call site switches over, and the `DownloadEngine2` import goes from here and the other callers.

In this file the `DownloadEngine` import is already in place, so only the references change. The control flow stays exactly as it is: the network check first, the space check only when the size is known, and the Wi‑Fi warning's runnable still starting the download. In the other package the class is also named `DownloadEngine`, so its calls have to use the fully qualified data-package name. A test should pin the guard order and outcomes: network blocked shows the warning, low space with size above 0 shows the storage-full dialog, and otherwise the download starts. It should also confirm that pause goes through `cancelDownload`.